Asking for the business unit that rents out a customer's product-list line, for a given product, size and finishing method, currently fails: the ProductService method getBusinessUnitRentForPLPC throws an unsupported-operation error instead of answering. Callers should get the renting business unit's code, or its code and description when the value is for display. When the line has no renting business unit, they should get an empty string. Screens and checks that show or compare the rent business unit depend on this.

Today getBusinessUnitRentForPLPC in ProductService does nothing but throw UnsupportedOperationException, so every caller breaks. The service already holds data-access objects for products, sizes and size types. It has no way to reach a customer's product list or business units, so it needs two more: IPDProductListPerCustomer and IPDBusinessUnit. I expect them to be wired in the same way as the existing fields, but the injection setup still needs a look.

My plan is to fetch the customer's product-list line with getPLPCRentBU, using the customer, product, size and finishing method ids and passing null for the trailing argument. I return "" when there is no line or the line has no rent business unit. A business unit held on the line is probably only partly filled in, so I call pdBusinessUnit.loadInfo on it before reading the code and description. With forDisplay the result is "code - description"; otherwise it is just the code. Doing the lookup in one DAO call seems better than loading the whole product list and filtering it here, and returning an empty string keeps display callers free of null checks. The method now declares ServerArchipelException, so callers have to handle or pass on that exception, and I need to check them.

Tests should cover four cases. No product-list line gives "". A line without a rent business unit gives "". A line with one gives the bare code when forDisplay is false and "code - description" when it is true. One more test should confirm that loadInfo runs before the code and description are read, so a partly loaded business unit still yields its description.